The view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call, even though the assignment target already fixes the view type. That casting is noise the IDE flags as redundant, and it clutters the binding classes. I want the casts dropped across all the binding classes so the lookups read cleanly without changing how the bindings behave.

In `bind`, each child lookup in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `ImageView`, `CardView`, `AppCompatCheckBox`, `ImageOrLottieView`, `ConstraintLayout`. Other binding classes already assign the result of this call with no cast, such as the `divider` lookup that goes straight into a `View`. That fits a generic method whose return type is inferred from the assignment target. In that case each cast here is redundant. I simply take it off and keep the declared local types, so inference still produces the same typed reference.

Runtime behaviour stays the same. With a generic return, the compiler inserts the same checked cast to the inferred type at the call site, so a view of the wrong type still fails the way it does now. A null result still hits the `== null` check and breaks out to the missing-ID error path. The return statement's `(ConstraintLayout) rootView` cast is a separate case: `rootView` is a plain `View` parameter, so that cast stays. The same cleanup applies to the other binding classes: the bottom sheet, the FAB, the weather items and fragments, and the headline news view. Any remaining ones need a look. Compiling and running the existing binding or UI tests should be enough, and nothing new needs pinning down beyond the fact that the bindings still inflate and bind correctly.